The analytics calls across the app's creation flow use an assortment of tracker method names that no longer line up with the agreed event catalogue. In the image/emoji completed screen, the export result and the five share buttons (WeChat friends, Moments, QQ, Weibo, More) report through names that don't match the events the analytics side expects. The same kind of drift exists in the editors and the export dialog. These screens should report the correctly named events, with the same page titles, platform labels, template types and other parameters as today, so the dashboards line up.

In the completed screen, the export-success branch updates the export path, shows the success toast, works out isVip from whether creation?.exportPath is empty, and then calls AppEventTracker.trackExportResult with an empty first argument, the template id, the value 4 and the title. Each share button calls shareToPlatform with its platform code (2001, 2002, 2005, 2007, 2008), picks "图片完成页" or "表情完成页" and template type 4 or 5 from creationType, and calls trackShareClick with that title, the platform label, an empty string and the template id. The data is right; only the event names are wrong.

The fix is a straight rename to the catalogue names: the export report becomes trackExportDialog and every share call becomes trackShare. Other files are moving the same way, with trackTemplateUse, trackTemplateTry, trackFontSelect, trackAdBannerShow and similar. I'm keeping the argument lists exactly as they are. I could fold the five nearly identical share branches into one helper, but that is a separate refactor and would make this rename harder to review.

This only compiles if AppEventTracker provides trackExportDialog and trackShare with parameter lists that fit the current arguments. I still need to check that in the tracker, and see whether the old names are dropped or kept. Any other callers of trackExportResult or trackShareClick have to be moved too, or the build breaks. I also need to confirm that trackExportDialog really describes the export-success event here. The name sounds like a dialog event, while this call fires after a finished export, so a swapped mapping would corrupt the data without any error.

A test should mock the tracker and assert that each share button sends trackShare with its own platform label and with the page title and template type that match creationType. A second test should assert that a successful export calls trackExportDialog with an empty string, the template id, 4 and the title, in that order. Only the names should change, never the arguments.